The run voice test today only covers a 1 km distance goal: it checks that "500 m left" is spoken once before the run ends and that "goal reached" is spoken once, however far the run goes past it. The per-kilometre announcement, which tells the runner each kilometre and how long it took, has no test at all. I want coverage showing that on a longer goal the first kilometre is announced exactly once, with its time, on the way to the goal. That way a regression in the kilometre prompts cannot slip through unnoticed.

The voice test currently does everything inside one test method, aRunWithADistanceGoalIsToldTheRestAndTheGoalOnce. It grants location and activity-recognition permissions, turns on "key_voice_notify" in the DataStore, and clears the service binder's view-model store. It then launches SportRunningRecordActivity with a hard-coded GoalSettingEntity(0, 1f, 1), drives LocationUpdateService through a run, and reads what ShadowTextToSpeech's last instance spoke. The 1 km value is fixed inside that body, so I can't reach any other goal without copying the whole setup.

The missing coverage is the per-kilometre prompt. With a 1 km goal, the first kilometre and the goal fall at the same point, and I can't cleanly say which phrase should win there. A 2 km goal avoids that overlap. The driven route goes past 1.1 km, so the first kilometre is crossed well short of the goal. The 500 m-left prompt for a 2 km goal sits at 1.5 km, and the goal itself is never reached. That should keep the kilometre prompt isolated.

I'll pull the setup, the route and the TTS read into a private helper, spokenOnARun(goalKm), which returns the non-empty spoken strings. The existing test becomes spokenOnARun(1f) followed by its unchanged assertions, so its meaning stays the same. I'd rather do this than give the class a parameterized runner or a second copied method. The two cases assert different things, and copying the long location-driving code would let the two drift apart. The class header comment also needs updating: it should speak of "a distance goal" instead of "a 1 km goal" and mention the kilometre announcements.

For the new test, eachKilometreOnTheWayToTheGoalIsToldOnce, I'll filter the spoken list for strings starting with "Inteval dist tip". The misspelling appears to match the resource text the test's locale produces, so I'll keep it as-is rather than correct it. I'll assert exactly one such tip, because the route crosses only the 1 km mark. "Once" matters here: location updates keep arriving after the mark, and a prompt re-fired on every update would show up as duplicates. The tip must match "Inteval dist tip 1 \d+ \d+", meaning the kilometre count followed by minutes and seconds. That mirrors how the goal-reached message is checked, and I'm keeping the time check loose on purpose, because the route's timing isn't exact to the second.

There's one thing I should look at while I'm here. The run might stop before 1.1 km, or the kilometre prompt might only fire on some later tick. In either case the helper's idle loop has to run long enough for the utterance to reach the shadow TTS before I read spokenTextList. The existing idle logic should already cover this, since it waits for the goal prompt at the same distance range.